The salary detail list adapter is hard to read because its names mislead. In getView, the recycled row view parameter is called `event`, which looks like an input event rather than the reused row. The local that holds `info.getNotPaidSalary()` is called `unitSalary`, which suggests a per-unit rate rather than the amount still unpaid. The reset code also wraps values in redundant `String.valueOf` calls. I want the adapter to read plainly, with names that match what they hold and no change in behaviour, so later edits to this salary logic are less error-prone.

Right now getView in SalaryDetailAdapter takes the recycled row as a parameter named `event`. It inflates `item_salary_detail` into that name when it is null, looks up every holder field on it, stores the holder with setTag, and later returns it. Nothing about it is an event. It is the standard ListView convertView. A reader looking at the row-building code or at the return statement has to work out that `event` is the row. The same adapter pattern with the same odd name appears in SafeCommentAdapter, so I am fixing both together to keep them consistent.

The second naming problem matters more. `unitSalary` is assigned from `info.getNotPaidSalary()` and then displayed in `holder.monthUnPay`, the "本月未发" field. In salary code, "unit salary" reads like a per-shift or per-day rate. That is a real risk here, because this adapter also deals with `gongsu`, `gongzi` and `gongshi`, which are work counts and pay rates. Someone could easily use `unitSalary` in a multiplication by mistake. Renaming it to `notPaidSalary` makes the name match the getter and the field it fills.

I am choosing renames over anything more structural, such as pulling the reset logic into a helper or extracting the holder setup. Those changes would touch behaviour-adjacent code inside the text-watcher branch, and the problem here is only readability. The variable is final and captured by the inner listener, so renaming keeps that capture intact. I just have to update every reference: the initial `monthUnPay.setText` and both reset branches. In the branch where the paid amount plus temporary withdrawal exceeds what is owed, and in the branch where the paid amount alone exceeds it, the code currently writes `geshi("" + String.valueOf(monthReal))`. Concatenating with `""` already produces the string, so the inner `String.valueOf` is redundant. I will drop it there to match the form already used earlier in getView.

Edge cases to check on the `String.valueOf` removal: `monthReal` and `notPaidSalary` are boxed `Double` values. `"" + x` and `"" + String.valueOf(x)` give identical text for both a non-null value and null (both yield "null"), so what geshi receives does not change. The surrounding branches still call `monthReal.toString()` to build a BigDecimal, and I am not touching that, so its behaviour stays as it is. Renaming a parameter has no effect on callers, since Java parameter names are not part of the override signature.

Beyond the two adapters, I should search the project for other BaseAdapter subclasses that use `event` as the getView parameter. I should also check whether any other code refers to `unitSalary`. It is a local, so probably nothing does, but a quick search costs little.

Since this is meant to be a pure rename, a test should pin down that output is unchanged. For a row whose data gives known monthly salary, paid and not-paid values, the unpaid field should show the formatted not-paid amount. Entering a paid value that exceeds the amount owed should still show the same toast and restore the original paid and unpaid text. A recycled row should still reuse its tagged holder rather than being inflated again. The SafeCommentAdapter rows should still show the empty-state text "暂时没有评论" when the list is empty.